The generated placeholder assets have a readability problem. Small sprite frames (markers, dots, little icons of 60×60 pixels or less) in the big sheets take their pixels from the top of the image. That area is the same dark flat colour as the full-screen frames, so these sprites vanish against the backgrounds they are drawn on. Small frames in those sheets should show up as a clearly lighter colour, and the full-size frames should look exactly as they do now. Separately, the single frame of sheet 7 should be a thin 3-pixel strip with an explicit offset, not a centred 130×24 block.

Right now `flat` paints every placeholder PNG in one solid colour. `sheet` builds each frame's entry from width, height and an origin. It never writes the slot at `p + 1`, so that slot probably stays 0. I read it as the source row, which means every frame samples from the top of its image. For sheets whose PNG is 352×416 and dark, a 12×12 or 4×4 frame is then a dark square on a dark background, so it is effectively invisible in a test run. That is the real cause: small frames and full-screen frames read the same pixels.

My fix is to give those images somewhere else to sample. `flat` will paint a light band (0xB0B8C8) starting at row 416, 60 rows tall. The save loop will make 416-tall PNGs with an even id 60 rows taller so the band actually exists. In the current list that means 10 and 12. Odd ones like 15 and 17 keep their height, and for them the extra fill lands off-image and does nothing. A static `iconRow` then tells `sheet` which row small frames start on. A frame counts as small when both its width and height are at most 60. Large frames still get row 0, so a 352×416 frame reads rows 0 to 415 and never touches the band. A small frame starting at row 416 with height at most 60 stays inside the 476-row image.

I could pass the row as an extra parameter to `sheet`. But every call site would have to change, and most of them want 0. I set the static to 416 just before sheet 8 and reset it to 0 before sheet 14, so only the sheets built between those two lines (8, 10 and 12) are affected, while 9, 11 and 13 are built earlier in the loop. Sheets 14 and 15, the bar sheets and sheet 4 keep their current layout. That relies on call order, which is fragile, so the reset has to sit right before sheet 14.

I still need to check that sheets 8, 10 and 12 really draw from the enlarged images. If one of them samples from an image that stays 416 tall, or from a shorter one, its small frames would point past the bottom edge. Frames like `{95, 352, 20}` are not small because of their width and stay at row 0, which is intended. `{87, 50, 20, 0, -10}` and its neighbours qualify and move to the band. Sheet 7's frame becomes 130×3 with origin -65, 13, a thin line instead of a block. I should check that the PNG it reads, the 130×24 image 7, is still large enough for it, and it is.

A test should check three things. Even-id 416-tall PNGs come out 476 rows tall and all others keep their height. In sheets 8, 10 and 12, the row entry is 416 exactly when width and height are both at most 60, and 0 otherwise. Sheets 14 and 15 have 0 everywhere. It should also assert that every frame's row plus height fits inside the image that sheet draws from.